The SDK's configuration readiness check reports the opposite of the truth. When the app key, app password, RSA key or version is missing, the config is treated as ready. When everything is filled in, it is treated as not ready. Startup logic that waits on this check therefore misbehaves either way. It should report ready only when all four values are present and the version is positive. The file also needs to compile against the current locations of the device-ID change listener and the activity info type.

Right now `isReady()` in the nested config class of `AnalyticsSdk` returns `TextUtils.isEmpty(appKey) || TextUtils.isEmpty(appPassword) || TextUtils.isEmpty(rsaKey) || etVersion <= 0`. That expression answers "is anything missing?", but the method name promises the reverse. A caller that checks `isReady()` before starting work proceeds with an incomplete config and holds back a complete one. The cause is the missing negation, not a wrong field set.

The smallest faithful fix is to wrap the whole disjunction in `!( … )`. The four conditions and the `etVersion <= 0` bound stay exactly as they are. I could rewrite the expression as a conjunction of `!isEmpty` checks with `etVersion > 0`, but negating the existing group keeps the conditions visibly identical and avoids mistakes with the boundary. Edge cases follow from `TextUtils.isEmpty`: null and empty strings both count as missing. A version of exactly 0 is not ready, and any value of 1 or more is. Callers that were written around the inverted result deserve a look, in case someone compensated with their own negation. I will check the usages before relying on the fix.

Alongside this, the imports need to follow types that now live elsewhere. `ChangeListener` now comes from `data.DeviceIdWatcher` instead of `ConfigHelper`, and `ActivityInfo` comes from `event.data` instead of `observer.activity`. Usages in this file probably need no other edits. A test should build the config with all four values valid and expect ready. It should then blank each string in turn, using both null and "", and set the version to 0 and to a negative number, expecting not ready each time.